In the Parquet data source service, the parameters of `getData` and `getMetaData` have misleading names. The `DatasetDetails.Source` argument is called `name`, even though it is a whole source object and the code calls `name.getName()` on it. The `Consumer<Object>` that receives streamed values and the final "STOP" marker is called `finalLst`, which suggests a list. These names make the methods harder to read. They should reflect what the arguments are, matching the same rename being made in the PDS service. Behaviour must not change at all.

Both methods do the same thing. They read the record limit and the optional metadata from `details` and take the required columns from the source argument. They build a `ParquetUtils` with the source, those columns, the source's name, the metadata, the meta flag, `details` and the trace id. Then they call `fillBuffer` with the consumer, the source's type, the record limit, and `details.getDeptCode()` and `details.getTraceid()`. After that they push "STOP" into the consumer. On any exception they log through `AuditLoggerUtil` and still push "STOP", so a reader waiting on the consumer is released. The trouble is only in the names. `name.getName()` reads like a tautology, and `finalLst.accept(...)` hides the fact that this is a streaming callback, not a collection.

I'm renaming the parameters to `source` and `consumer` and updating every use inside both bodies. A simple rename beats wrapping or restructuring here. The method signatures override `CommonDatasource`, and Java parameter names are not part of the override contract, so callers and the interface are unaffected. I'll give the PDS service the same names so the two data sources read alike. I'm not touching the local `par`, the ternary on `getType()` (it yields `getType()` either way), or the odd indentation of the `fillBuffer` line in `getData`. Those fall outside a pure rename.

The main risk is a missed occurrence that leaves the old name in place, which would just fail to compile. A subtler risk is mixing up `source.getName()` with the `name` parameter during the edit. I also want every existing call to stay exactly as it is: `fillBuffer` still receives `details.getDeptCode()` and `details.getTraceid()` rather than the method's own `deptCode` and `traceid`, and the catch block still logs with the method arguments. The explanatory comments about "STOP" ordering and the swallowed errors still apply and only refer to the consumer in general terms.

No other file should need changes for this class, though the PDS service gets the parallel rename. A test should check that behaviour is unchanged. With a mock `ParquetUtils` or a small input, "STOP" should be the last value the consumer receives in both methods. When construction or `fillBuffer` throws, the consumer should still get "STOP" and the exception should not propagate.